The cumulative-offset builder still boxes dp values in a home-grown float wrapper rather than Compose's real `Dp` type. It should read and produce real `Dp` values, so that its output matches the Compose and Glance code it feeds and the code around it. Its offset results should stay the same.

Today `ProviderTask` walks a list of sizes and reads each element as a `FloatDefaults` through its `value` field. For each element it appends a new `FloatDefaults` holding the running total so far, then adds the element's size to that total. The result is an exclusive prefix sum: it starts at 0 and never includes the final total. The same wrapper appears elsewhere where a `Dp` is meant, such as gap clamping, `coerceIn` bounds, animation targets and the x/y maps, and the elevation code uses a second wrapper, `FloatCompare`. I am moving all of these to `androidx.compose.ui.unit.Dp` together, so that no mixed list ever reaches the cast here.

Here I cast each element to `Dp`, read it with `getValue()`, and box the running total through `InlineClassCalls.boxDp`. This mirrors the existing `InlineClassCalls.toDp` helper rather than constructing the boxed type directly. The arithmetic stays the same, and an empty input still yields an empty list. Whoever fills the source list must now supply `Dp`, otherwise the cast throws; those producers still need a look. A test should pin down that sizes a, b, c give 0, a, a+b as `Dp` instances.